When a user picks a row in the capture history list to correct or delete it, the record sent to the server carries the right reference, id and new quantity, but its product code and description come from whatever product was last looked up on the capture screen, not from the chosen row. So a correction of an older entry can be saved under the wrong code and description. The correction or deletion, and the history entry written with it, should carry the code and description of the row the user actually chose.

Right now the list's item click handler reads the id, reference and quantity from the tapped row's views (tvID, tvRefe, tvCant) and passes them to Correcciones. That method reuses dialogPrincipal, rebinds its buttons, and on update or delete calls apiCalls.updateDatos or removeDatos. For the code and description arguments it uses the static fields codigo and descripcion. Those hold the last product looked up, and the method's own doc comment says as much. So any correction made after looking up a different product, or after the capture screen has cleared its fields, sends a mismatched code and description. The server stores that, and so does the history row.

The row layout already has tvCodigo and tvDescrip, so the data is on screen. I'll read both in the click handler just like the other three fields and pass them into Correcciones as two new parameters, cod and descrip. Both the update and the remove calls will use them in place of the statics. I could instead set the static codigo and descripcion from the row before opening the dialog. But that would overwrite the capture screen's current product state as a side effect, and it keeps the shared-mutable-state problem that caused this bug. Explicit parameters keep the dialog self-contained. The doc comment also needs rewriting so it no longer says code and description come from the last lookup.

Edge cases are few. If a row has an empty code or description TextView, an empty string goes out, which at least reflects the row. The quantity is still sent as both cantidad and total, as the existing comment explains. Nothing about the dialog's layout swapping changes. Correcciones is private static, so the click handler is probably its only caller, but I'll check for any other callers and update them.

For tests, the existing deletion test in CapturaTest only asserts the accion on the history request (opc 56). It should also assert that the history request carries the chosen row's codigo ("7501000111111") and descripcion ("TORNILLO 1/4"). That check matters because the capture screen's description field is empty at that point, so reading the static state would fail it.